In StatusMain, a comment on the GoogleInterstital() call in onCreate-area setup only says the call runs for its side effects and lives in LocalActivity. That tells a reader nothing about what happens. The comment should say what the call does. The native-ad callback also uses a local variable with a stray "1" suffix that makes the code read oddly.

In StatusMain the click listeners are wired up, and then GoogleInterstital() is called before the Facebook NativeAd field is created. The comment above that call explains nothing: it says the method is called for side effects and belongs to LocalActivity. I'll replace it with a one-line description saying it loads the Google interstitial and shows it once loaded. I'm taking that behaviour from the method's role. I should glance at LocalActivity to confirm the load-then-show flow before I commit the wording. The method name's odd spelling stays, because renaming it would touch the base class and every caller.

In the native ad's loaded callback, the AdChoices container is called adChoicesContainer1, even though there is only one container. I'll rename it to adChoicesContainer. Both uses sit in the same few lines, so nothing else changes. Behaviour is identical, so there is nothing new to test beyond the project still compiling.